The banner code in several category fragments uses misleading local names. The icon URL is called `iconlist` and the app name is called `namelist`. The link, which comes from the "url" key and is opened as a full URI, is called `packageList`, and `gotoPlayStore` takes it as `Packagename`. Each of these holds one value, not a list, and the link is not a package name. A reader could easily build a wrong URI from them. The names should match what they hold, and behaviour must not change.

In the banner block, the code reads three strings from `bannerAd.get(0)`: the "name" key as the icon to load, "appname" as the label text, and "url" as the click target. It passes the third to `gotoPlayStore`, which calls `Uri.parse` on it directly, wraps it in an ACTION_VIEW intent with the history and task flags, and on `ActivityNotFoundException` retries with a plain intent and, if that also fails, shows the `no_app_for_link` toast. The comments already say the value is a full URI used as given. The `-list` suffixes and the `Packagename` parameter suggest otherwise, and a maintainer might think a package id is expected and prepend a market prefix. I'll rename them to `icon`, `name` and `link`, and rename the parameter to `link` in both `Uri.parse` calls.

This is a rename only. The `final` modifiers, the flags, the fallback and the catch that hides the card when `get(0)` throws on an empty list all stay as they are. Renaming the keys themselves, for example the icon coming from "name", would touch the data source, so I'm leaving them. The same pattern is copied into the other category fragments (Photography, Communication, Entertainment, Home, Tools), so I'll apply the same names there to keep them consistent. Any other fragment with a copy probably still needs a look. A test only needs to pin down that clicking the banner still opens exactly the "url" value and that the banner stays hidden when the list is empty.